The static registration blocks in the business object classes use an opaque local name, `aclass`, for the array of member child classes passed to `putBusinessObjectInfo`. Readers have to work out what it holds. The local should have a descriptive name so these initializers are easier to follow. Behaviour must not change.

In ShowRequestDataArea's static initializer, a one-element Class array called `aclass` holds the cached ShowRequestSkill class. The block then calls `ShowRequestSkill.initializeClass()` and passes the array, together with the three-name String array, to `putBusinessObjectInfo`. The name says only that it is a Class array, not that each slot is a member child type indexed by member position. I will rename it to `memberClasses`. Renaming the local is enough; a wrapper or helper would be a bigger change for no gain. The same convention is going into sibling classes, where `as` becomes `names`.

The rename is purely local. The array length, the slot assignment, the initialization order and the arguments to `putBusinessObjectInfo` all stay the same. I must update every use in the block. A leftover reference would fail to compile rather than misbehave. Comments elsewhere that still mention `as[]`, such as the one in ShowRequestControlArea, probably need a look. No new test is needed; the existing registration and tag lookup behaviour should simply still pass.